The coroutine scope that SubmitAction and several sibling UI action classes keep is typed with unclear names (g2.w_2 for fields, l2.d_2 for constructor parameters). Readers can't tell what it is, and some callers need casts. These classes should state plainly that they hold a kotlinx CoroutineScope, consistently everywhere.

Today SubmitAction takes its scope as l2.d_2 in the constructor and stores it in a field typed g2.w_2. The assignment compiles, so an l2.d_2 is evidently a g2.w_2. Nothing in the names says what either type means. Classes like KeyActionLambda, SortAction, SyncOnChange and LazyColumnBuilder have the same split, and LazyColumnBuilder even casts this.scope back to l2.d_2 before handing it on. The parameter names and the "scope" null-check labels show these values are coroutine scopes.

I'll type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope in every affected class. I could instead keep the split and only rename things, but that leaves the casts in place and ties callers to the narrower type for no reason. Two things still need a look. First, every place that calls these constructors must pass something that really is a CoroutineScope. Second, I need to check whether any code reads these fields through l2.d_2-specific members, which would lose access. A compile of the whole module is probably the main check. A small test should pin down that constructing SubmitAction with an ordinary CoroutineScope works and that invoking it still launches work on that scope.